The public view fields on the binding for this feed card (FeedItemBinding4) have names that don't match the views they hold. The TextView passed as nameText is actually the comment count, the one passed as shareText is the poster's name, and so on. Sibling bindings for other feed card types are moving to one shared vocabulary, so this card should too. Each field should be named for its real role: avatar, name, description, comment and like counts, group banner, header, hub campaign indicator. That way shared feed code can read every card type the same way, and nobody has to guess which TextView is which.

Right now the constructor takes its views by position, using parameter names like nameText, titleText, colorDecoration, pollLogo, commentsText and shareText. It stores each one in a field with the same name, except bannerImage, which it stores as groupBanner. Those names describe neither the view nor its role in the layout. The ImageView passed as colorDecoration is really the comment button. The one passed as bannerImage is the favorite button, and the one passed as pollLogo is the group banner. For the TextViews, nameText holds the comment count, titleText the description, commentsText the likes count and shareText the name. Anyone reading avatarImage, headerLayout or hubIndicatorIcon has to know these quirks, and they differ from what the other feed bindings call the same views.

I'll rename only the fields and leave the constructor signature alone, parameter names included. The argument order is what the generated caller relies on. With six ImageViews and several TextViews passed side by side, reordering or renaming parameters could silently swap two views of the same type. Keeping the signature fixed and changing only what each assignment targets means every view still arrives in the same slot. Only the public name it's exposed under changes. Fields that are already accurate, such as cardView, footerLayout, headerSpace, likeButton, pollImage, typeIndicator and footerText, keep their names.

The new names follow the sibling bindings being reworked alongside this one: avatar, name, description, commentCount, likesCount, groupBanner, header, headerSpace, hubCampaignIndicator and likeButton. A field called groupBanner already exists, but after the rename it holds the view from the pollLogo parameter, not bannerImage. That reuse is easy to get wrong. The inline comment saying bannerImage is stored as groupBanner probably needs rewording to match.

Every caller that reads the old field names, including adapters, view holders and shared binding helpers, will stop compiling and needs a look. Since the fields keep their types, most fixes should be mechanical. A test should inflate this card's layout and check that each renamed field is the view with the expected id. It should pay most attention to the same-typed pairs: favoriteButton versus groupBanner, commentCount versus likesCount, and name versus description.